In the goods comment list, tapping a comment row should open the detail page of the goods that comment is about. Right now it passes the wrong field as the goods id, so the detail page cannot load that goods. The tap needs to open the correct product page.

Right now CommentGoodsAdapter binds each row with rating, content and time, then sets a click listener on convertView. The listener calls GoodsDetailActivity.launch with t.GoodsId. That launch overload puts its string argument into the "goods_id" extra, and the detail activity reads that extra to request the goods. The goods id for a comment is carried in IdValue, not GoodsId, so passing GoodsId sends the wrong value to the detail page. I will pass t.IdValue instead. I'll also note in the comment that IdValue holds the goods id, since the name doesn't make that clear.

The listener still gets set again on every bind, because rows are reused and an old listener would point at a stale item. I should probably check whether other users of the Comment bean read GoodsId expecting the goods id. A test should tap a row and assert that the launched intent's "goods_id" equals that comment's IdValue.